Tests across the suite wait for background work with short fixed timeouts, often 5 or 10 seconds and in one place 20. On a slow or heavily loaded machine those waits sometimes run out before the work finishes, and the tests fail even though nothing is broken. I want the tests to be patient enough that they only fail when the work truly never completes, so that red builds point at real problems instead of slow hardware.

In this queue test every wait uses a 5-second limit: the tasks blocking on release, the assertion that two tasks have started, the futures' get calls, the failing IOException submission, and the latch in the fallback-on-main check. None of these limits is a real expectation about speed. They only guard against hanging forever, so a short value buys nothing except flakiness when threads start late under load. The same pattern shows up across the other tests, where latch awaits, future gets, and a polling deadline in a GrowthKit helper use 5, 10 or 20 seconds. I want one generous limit everywhere, and I'm picking 60 seconds.

Reworking the tests to avoid timeouts, or adding a shared constant, would touch far more code than the flakiness justifies. A plain value change keeps every test's behavior identical on a fast machine, since awaits return as soon as their condition is met. The only cost is that a true hang now takes longer to report. The assertions, including the two-busy-threads count, the maximum-running check and the thread names, stay exactly as they are. I should still look through the rest of the suite for other short waits so that none are left behind.